The camera activity keeps the screen density in a public field named just `s`, and the viewfinder view reads it to choose the frame's aspect ratio. The name says nothing about what it holds. Rename it to something meaningful so the proportion logic is readable and easier to maintain.

RectCameraActivity sets `s` from `getResources().getDisplayMetrics().densityDpi` in onCreate. Its only meaning shows in a trailing comment saying it is the screen dpi that decides the frame ratio. RectCameraView casts its context to the activity and checks `s > 300`. Above that it uses a 54/85 height-to-width ratio, otherwise 66/95. The explanatory comment in the view also refers to "s", so a reader has to go to the activity to learn what it is. I'll rename the field to `screenDpi`, and update both the assignment and the check in the view, including that comment.

This is a pure rename. The threshold, the strict greater-than comparison, both ratios and the 0.85 width factor stay as they are. I considered hiding the field behind a getter, but that goes beyond the readability goal. Because the field is public, other code outside these two files may still read `s`, so I'll search the project before renaming. Compilation catches any missed reference. Existing behaviour, such as the rectangle size at densities on either side of 300, should stay the same.